The Robolectric-driven start runner always boots the app as a generic device, so there is no way to exercise the flows that only run on a PDA such as the KAILI 520. On such a device, a "scan" step has no camera scanner screen to feed, so the step fails. The runner should be able to boot the app as a given device model and, on a PDA, deliver scanned codes the way its built-in hardware scanner does.

Right now StartRun points Boot at the start.baseUrl system property, launches the app, and walks the action arguments. The "scan" action hands the code to Boot.scan on the current activity and records whether it worked. The app probably chooses PDA behaviour from the device model and from DeviceManagerMy.DEVICE_ID. Robolectric reports its own default model, and nothing sets that field, so PDA code paths never run. I'll read an optional start.model property before Boot.launch and, when it is set, call ShadowBuild.setModel and assign DeviceManagerMy.DEVICE_ID. That way the app sees the PDA both through Build.MODEL and through its own device field. When the property is absent, nothing changes.

For scanning I keep Boot.scan as the first attempt, because a PDA screen may still open a camera scanner. Only when that fails and a model is set do I send an app broadcast with Actions.RECEIVE_SCAN_ACTION and the code in the "data" extra, then count the step as done. I still need to check that "data" is the extra key the receiver reads. A broadcast is better than poking the receiver directly, because it runs the same path a real scanner triggers. A test should check three things. With no model set, a failing scan still fails. With a model set, the broadcast goes out carrying the code. And Build.MODEL reports the given model after boot.